RateGroup's hashCode leans on a JSON-building utility just to mix the title and message hashes. That helper doesn't belong there and makes the hash formula hard to read. I want the hash written plainly in the class itself, with the same result for equal groups.

Right now hashCode passes message, title.hashCode() * 31 and 31 to JsonBuilder.combineHash, adds items.hashCode(), multiplies by 31 and adds 1231 or 1237 for expanded. The helper's class name says JSON, not hashing, so the order of mixing is hidden. I'll write it inline as (title.hashCode() * 31 + message.hashCode()) * 31, which is probably what combineHash computes, and keep the items term and the expanded term as they are. Once that is done the import can go. RowItem gets the same treatment, and the click listeners drop their own helper imports and unused locals.

Calling message.hashCode() directly means message has to be non-null. combineHash may have tolerated null, so I still need to check that the constructor rejects a null message. A test should fix the exact hash for known field values, show that equal groups hash equally, and show that toggling expanded changes the hash.